The opponent panel misbehaves in several small ways. Closing either delete confirmation dialog with the window's close button, instead of clicking No, still deletes the opponent or plenipotentiary. If the selection changes while a delete is running in the background, the wrong record can be removed. When opponents are added to a table that already has rows, the table is told the new rows start one row too early. A web address that begins with https:// gets "http://" put in front of it in the details view, which gives a broken link. All four should work correctly.

Both delete paths ask for confirmation with JOptionPane.showOptionDialog and return only when the answer equals JOptionPane.NO_OPTION. But showOptionDialog has another result besides Yes and No: closing the dialog gives CLOSED_OPTION. That value is not NO_OPTION, so closing the dialog falls through to the delete. I will reverse the test so that anything other than YES_OPTION returns. That is stricter than adding a CLOSED_OPTION check, and it also covers any other value the dialog might give.

The second problem is timing. Each SwingWorker reads selectedOpponent, and in the plenipotentiary case also calls getSelectedPlenipotentiary(), inside doInBackground. That code runs later and off the event thread, so it reads whatever is selected at that moment, not what the user confirmed. A click in the table between the dialog and the worker starting could delete the wrong record, and a Swing selection model is being read from a background thread. I will capture both values in final locals on the event thread right after the Yes check, and the anonymous workers will use those. I will update the comment in the plenipotentiary worker to say it uses the selection from the moment Yes was chosen. The DONE handlers take the returned object out of the table, so they should stay correct without change, but that is worth a quick look.

In the table model's add-many method, first is set to data.size() - 1 when the list is non-empty, before the new models are appended. The first new row actually lands at index data.size(), so the index given to listeners, probably through fireTableRowsInserted, starts one row early. An empty list already gives 0, so plain data.size() is right in both cases. I still need to check how last is worked out after the loop so the range matches the rows actually added.

In the HTML details, any web address that does not start with "http://" gets that prefix, which turns "https://example" into "http://https://example". I will also accept "https://" as an existing scheme. The check stays case-sensitive, as it is now; mixed-case schemes such as "HTTPS://" will still get the prefix, and I am leaving that alone.

Tests should check that closing either dialog deletes nothing, and that changing the selection after confirming still removes the confirmed opponent or plenipotentiary. For the model, they should check that adding two opponents to a list of three reports inserted rows 3 to 4, and that adding to an empty list starts at 0. For the details view, an https address should come out unchanged, and a bare host should still get "http://".